Some Java coroutine frames in the app call completeVerbExercise and getExpression on the language repository as Java methods that take an explicit continuation and get back either a boxed Result or the suspended marker. The repository offers no such entry points, so these Java frames cannot resume those calls. Java callers need to reach them in the same way the auth and story repositories are reachable from Java. A getExpression call that arrives without its word should fail its Result rather than crash.

Right now the repository has only Kotlin suspend functions. Completing a verb drill, for example, goes through callApi with the Persian error message. The Java frames, SuspendContinuation3 and InvokeSuspendContinuation, expect completeVerbExercise(int, Continuation) and getExpression(String, Continuation) methods that return Any?. Those methods do not exist under those names. I'll add non-suspend functions that take the continuation and use @JvmName so the Java names match, the same way as in AuthRepository and StoryRepository. Each frame passes itself as the continuation, and the result has to go to the frame's caller. So I walk up one level through CoroutineStackFrame.callerFrame, falling back to the continuation itself. Then I start the body with startCoroutineUninterceptedOrReturn, so the caller gets either the value or COROUTINE_SUSPENDED. A small private helper, reenterJavaFrame, keeps the two entry points short. This file also needs the startCoroutineUninterceptedOrReturn import, and that still needs a check.

completeVerbExercise just forwards sessionId. For getExpression I'm not sure what the Kotlin side should map to. My best guess is fetchExpressionDetail, keyed by the word. A null word returns Result.failure with an IllegalStateException and does not throw. Tests should check three things: a body that completes without suspending returns its Result straight away, a suspending body returns COROUTINE_SUSPENDED and resumes the caller frame, and a null word gives a failed Result.